The enter-card screen has two gaps. A badly formed expiry date, such as a slash with no month, is not reliably rejected on the field. When the server declines a charge (for example a blank card token, which comes back with code -4 and the message "Missing card token"), the driver gets no clear message, and the Pay button may stay disabled. Drivers need to see why a payment failed and be able to tap Pay again without leaving the screen.

Right now the test's stubbed Stripe always hands back "tok_test", so only the happy path through EnterCardActivity's Pay button is exercised. Nothing checks expiry validation beyond the card number, and nothing covers a decline from the server. I expect the screen probably parses the expiry loosely, so something like "/5" slips through or throws. On a declined charge it probably neither surfaces the server's error message nor re-enables btn_credit_card, which strands the driver. The fix belongs in the activity. It should reject a malformed expiry with R.string.msg_invalid_expires on etxt_card_expires. On a non-success response it should show a toast ending in "Error Message: " plus the server text and re-enable Pay. Sibling flows get the same treatment: card payment on FareViewActivity, accepting a job, and trip steps.

To drive the decline, I make the shadow's token a static field the test can set. That is simpler than adding a second shadow class. A blank token is enough, because the fake server rejects it with code -4. The test types "/5" and checks the field error. It then sets a valid expiry with the blank token, waits for a toast, and checks that the toast ends with the message and that Pay is enabled. Last, it restores "tok_test" so the original assertions confirm that a retry reaches FareSummaryViewActivity with the 45.0 total and stores the token on job 1005.